On the filters bar the filter button's enabled state is inverted. It is enabled only while the search result is empty and disabled once there are results, which is the opposite of what users need. The list Button also accepts two opposite ways of stating the same thing ("disabled" and "isEnabled"), which makes this kind of flip easy. Button should take a single enabled state, and the filter buttons should be enabled when intended.

Today the secondary `Button` constructor takes both `isEnabled`, which defaults to a read-only true, and an optional `disabled` holder. When `disabled` is given, the constructor builds a new holder with `FlowFactory.fromFlow`, mapping the flow through `!it` and seeding it with `!off.current`. That holder wins over `isEnabled`. `FiltersBinder` passes `disabled = createReadOnlyValue(!searchResultIsEmpty)`, so the button ends up enabled exactly when the result is empty. Its own comment describes this behaviour. Having two parameters with opposite meanings hides the inversion at the call site. So I am dropping `disabled` completely, forwarding `isEnabled` straight to the primary constructor, and removing the `map` and `FlowFactory` imports that only the inversion used. I would rather not keep `disabled` and fix the callers' expressions, because that leaves the trap in place.

`FiltersBinder` then passes the same expressions as `isEnabled`. This deliberately flips the behaviour: with no provider, the button is enabled while results are non-empty. With a provider, it is enabled when results are non-empty or `count != 0`. The comment and the KDoc need updating to match. Any other mapper that still passes `disabled` will no longer compile, and each one still needs a look to decide whether its value needs negating. Tests should check enabled versus disabled for empty and non-empty results, including the count case.